Several names in this Android app's startup, login, bind and call-history code do not say what the things do. InitActivity has a field called checkTask that actually launches the next screen, and a getMacAddress2 with no first version beside it. Related classes have the same problem, and the call-history code labels phone numbers as names. The behaviour is fine, but the names mislead anyone who reads or changes this code. Names should match what the code does, with no change in behaviour.

In InitActivity, the runnable field checkTask wraps an InitStartRunnable. InitHandler and InitDelayRunnable post it to the activity's handler with a 1000L delay, and onDestroy removes it from delayHandler. Nothing about it checks anything. It starts the next step of the launch, so I am renaming it launchRunnable. getMacAddress2 only reads the MAC from WifiInfo, and nothing in the class explains the "2" suffix, so it becomes getMacAddress. It is private, so the only callers are the prefs write and the Log.d call in this class.

The field is package-visible and used from other classes, so every reference has to move with it. InitHandler and InitDelayRunnable must use this.activity.launchRunnable, or the build breaks.

I am doing the same kind of cleanup elsewhere. LoginActivity and EditBindNumberActivity get enterMainRunnable. AlphaIndexListener's scrollHelper becomes hideHintTask. In the call history, column 1 holds the number, so HistoryQueryHandler's nameSet becomes numberSet. CallHistoryAdapter's local names for cursor columns 1 and 2 are swapped so each name matches what that column holds.

In bindView, the displayed text must stay the same: show column 2 when it is not blank, otherwise column 1. The tag and the call listener must still get column 1.

No test exists that I know of. A useful check is that the launch screen still advances after the delay, that leaving it early cancels both callbacks, and that history rows show and dial the same values as before.